Several places in the app pass bare numbers to Android framework calls: a 0 for the shared-preferences mode, a 1 for the menu show-as-action flag, a 2 for the print colour mode, a "print" string for the system service. Readers must rely on comments to know what these mean. The code should name the framework constants, and unused imports or locals should go.

In AppSettings the constructor opens the "app_settings" preferences with a literal 0, which a reader has to know is private mode. Further down it pulls LanguageStore.state into a local langState that is never read, since the language is written straight through LanguageStore.state.setValue. The MutableState import is there only for that dead local. I'll swap the 0 for Context.MODE_PRIVATE, which needs an android.content.Context import, and drop the local and its import. The value passed to the framework stays 0, so where preferences are stored and what they hold does not change.

The same cleanup covers the other files. DatabaseSetup gets MODE_PRIVATE for "company_info" and MenuItem.SHOW_AS_ACTION_IF_ROOM. DocumentShareTask gets Context.PRINT_SERVICE and PrintAttributes.COLOR_MODE_COLOR. The comments that only decoded the numbers become redundant. No new test is needed; existing behaviour, such as the saved language still being loaded and pushed into LanguageStore, should keep passing.